When the acceptor's scope is cancelled, the listening socket closes but connections already accepted stay open. Their handlers can sit in blocking reads indefinitely, so shutdown hangs or leaks sockets. Cancelling the acceptor should also end every in-flight client connection promptly.

Today acceptAll starts a helper coroutine that waits for cancellation and then closes the ServerSocket. That ends the blocking accept loop. Each accepted client is handed to `launch { handler.handle(client) }`, but nothing outside that handler ever closes the client socket. Blocking socket reads don't respond to coroutine cancellation, so a handler stuck reading keeps the scope from completing. I'll track live clients in a concurrent set: add each one right after accept, and remove it in a finally once its handler finishes. The same cancellation finalizer that closes the server socket then closes every client still in the set. I prefer closing the socket over interruption because socket I/O generally isn't unblocked by thread interrupts. That is also why the Connection.awaitClose change in the other file drops runInterruptible for a closer coroutine.

The set has to be concurrent, because handlers remove entries from other threads while the finalizer iterates. A client accepted just as cancellation fires could be added after the forEach has already run. That race is probably narrow, since the accept itself fails once the server socket is closed, but it is worth a look. Closing a socket twice should be harmless. A test should park a handler in a blocking read, cancel the scope, and assert that the handler returns and the scope finishes.